The watching list screen still wires up its list view's callbacks through setter-style calls like setOnRefreshed and setOnEmptyResult. The list view now exposes these callbacks as assignable properties, so the screen should wire them up that way too. It must still refresh, load more, handle item and note actions, and reload the shared issue list when the watching list comes back empty.

In onViewCreated, the screen runs a block on requireBinding.lceView and registers each handler by calling a setter function. Most handlers are method references on watchingViewModel. The exception is the empty-result handler, a lambda that calls issueListViewModel.load(). The view's callback API has probably been turned into Kotlin properties, and no other code file changes with this one. So I'll assume the view already exposes onRefreshed, onLoadMore, onItemClicked, onUnwatchMenuItemClicked, onDeleteNoteClicked, onEditNoteClicked, onAddNoteClicked and onEmptyResult as var function types, and I still need to confirm that.

I'll replace each setter call with a property assignment and keep the same view-model references. The empty-result lambda and its comment stay unchanged. One thing to check is that each function type matches its reference's signature. The old setters may have adapted these implicitly; with properties, a parameter mismatch fails at compile time. The behaviour of the screen should be the same. A test should confirm that refresh, load-more, the item and note actions, and unwatch each reach the matching watchingViewModel method, and that an empty result still triggers issueListViewModel.load().